The my-page top screen is broken. Its fragment does not line up with the Android fragment lifecycle or with the screen-info interface it claims to implement. Because of that, the list setup and the coin/ticket and login observers never take effect.

The screen should build and run properly. Once the user updates their info, it should show their coin and ticket counts fetched from the server. Tapping each menu row (Profile, News, Log in, Help, Settings and the rest) should open the matching screen.

Right now `MyPageTopFragment` overrides `screenPath`, `screenParameters`, `D(bundle)` and `R(view)`. These names are unclear to me, and none of them matches `Fragment`'s `onCreate(Bundle?)` or `onViewCreated(View, Bundle?)`. They probably don't match what `ScreenInfo` declares either; I expect that to be `screenName` and `bundle`, but I still need to check. As a result, the observer registration and the `RecyclerBaseBinding.bind` setup never run as lifecycle callbacks. I'll rename them to the real overrides. I'll keep the current behaviour: observers use the fragment itself as owner, so they stay active until the fragment is destroyed, not just its view. `savedInstanceState` stays unused in view setup. `RecyclerBaseBinding` also needs a static `bind(View)` so this call resolves.

The observers reach the adapter through `fragment.adapter.value as MyPageTopAdapter`. That cannot work while the `autoCleared` delegate is private. I'll make `adapter` internal and have `StatsObserver` and `LoginStateObserver` use `fragment.adapter` directly. Their `onChanged` takes a nullable value, which probably doesn't match the lifecycle `Observer` signature in use. I'll switch the parameter to non-null; the existing `value!!` then no longer does anything.

The adapter's constructor probably names two routers `myPageUserCodeRouter` and `myPageDeleteAccountRouter`, so the named arguments here need to follow. Renaming at the call site is simpler than adding aliases in the adapter.

A Robolectric test should:
- build the fragment through the app component's fragment factory;
- wait past the tap throttle, then click "Update user info";
- assert that `coin_count` and `ticket_count` show the server's values;
- check that each row starts its expected activity.